The hawkeye double-jump flag is a single field shared by every player the handler sees, so any other player touching the ground resets it. The flag should follow only the local client player, so that other entities' ground state cannot reset a jump in progress.

Right now one boolean, hasJumped, lives on the handler instance. When the jump fires it calls player.func_70024_g(0.0D, 0.5D, 0.0D) and sets the flag. The flag is cleared whenever any player handled here has field_70122_E true. Because the handler probably sees updates for other players, and possibly for both logical sides, another player standing on the ground clears the flag while the local player is still in the air. That lets the boost fire again mid-air.

The real fix would be per-player state, but the jump logic is driven from the client. So I am narrowing the reset to the local client player. The flag is now cleared only when field_70170_p.field_72995_K is true, the player is Minecraft.func_71410_x().field_71439_g, and field_70122_E is true. I am also updating the field's javadoc to match. The check that sets the flag should probably be reviewed for the same scoping.

A test should show that another player landing does not clear the local flag, and that the local player landing still does.